The edit-address screen's view model no longer compiles against the shared address and side-effect helpers. The address use cases and the UI state mapper now name their parameters after customer addresses. The error and navigate-back helpers are now called on the side-effect channel itself rather than being passed the channel as an argument. Other feature view models are moving to the same convention. This one needs to follow so the module builds and the call style stays consistent, with no change to what the screen does.

Today EditAddressViewModel reaches its collaborators through the old named arguments. It calls uiStateMapper.mapAddressInfo with address, and it calls updateCustomerAddressUseCase and deleteCustomerAddressUseCase with addressId. For side effects it calls the free functions showError(sideEffectChannel = _sideEffect, failure = it) and navigateBack(sideEffectChannel = _sideEffect). The mapper and both use cases now take customerAddress and customerAddressId. The helpers are meant to be invoked as extensions on the channel, the way SmsNotificationsViewModel, AddPasswordViewModel and ProfileViewModel are being switched to _sideEffect.showError(it). Because the old calls use named arguments, they break as soon as the parameter names change.

The fix is mechanical. I pass customerAddress and customerAddressId, and I call _sideEffect.showError(it) in the save, remove and load paths and _sideEffect.navigateBack() in the save and remove paths. I could keep the old free-function signatures as overloads, but that would leave two styles in the codebase, and the other view models are clearly converging on the extension form. getCustomerAddressUseCase still takes addressId here, so I leave that argument alone; its signature probably still needs a look. The argument value is still route.addressId everywhere. I also need to make sure the imports of showError and navigateBack resolve to the extension versions for this feature's side-effect type.

Behaviour must not move. A failure emits an error side effect, a success emits navigate-back, and the loading flag is still cleared after either outcome. A test should pin down that update and delete forward route.addressId as the customer address id. It should also check that failure yields exactly one error side effect, that success yields one navigate-back, and that isLoading ends false in both cases.